The shared monitor-group utility class is empty, so the code that builds business views and monitor-group hierarchies in a distributed setup has no common way to create a monitor group. A group created on a server must take its resource id from that server's own id block, so ids from different servers never collide. Callers also need to find a business service group's map view, if it has one, and to create one owned by a given user. A failed group creation should be logged and reported to the caller as "no group", not thrown.

The monitor-group utility class has no members yet. Meanwhile, related code is growing the distributed pieces. EnterpriseUtil maps a resource id to a managed-server index by dividing by RANGE. DBUtil gains parent/child mapping inserts and a per-subgroup monitor cache. ParentChildRelationalUtil walks group hierarchies. What is still missing is the step that actually creates a monitor group, plus the map-view lookup and creation for a business service group. I am putting these in this class so the callers share one implementation.

For the id, the block matters more than global uniqueness. I take the server's start from EnterpriseUtil.getDistributedStartResourceId(). I then ask DBQueryUtil.getIncrementedID for the next RESOURCEID, restricted to rows from start up to, but not including, start + RANGE. That result is wrapped in Math.max with start + 1, so an empty block still yields an id inside it. A plain max-plus-one over the whole AM_ManagedObject table would be simpler, but it would hand out ids from whichever server's block is highest, and getManagedServerIndex would then attribute the group to the wrong server.

Creation writes two rows. The first goes into AM_ManagedObject with TYPE 'HAI'. RESOURCENAME falls back to the display name when no resource name is given. The creation time is set to now. The second row goes into AM_HOLISTICAPPLICATION: TYPE is 1 for a subgroup and 0 otherwise, GROUPTYPE is stored as text, and both dates are set to the same timestamp. I use prepared statements and close each one through AMConnectionPool, including in a finally block, so nothing leaks on the error path. On success I return an AMManagedObject carrying the id, cast to int because that is what setRESOURCEID takes. Any exception is logged through AMLog.debug and turned into null, because callers check for null rather than catch. The owner, props and parent arguments are accepted so callers can pass what they have, but this method does not use them. Linking the group under its parent is probably done by the caller through DBUtil.insertParentChildMapper, which I should confirm.

The map view lookup is a single-value query on AM_MAPVIEW by BSGID, and it returns null when the group has no map view. I parse the haid with Long.parseLong before building the query, so only a number reaches the SQL. Creating a map view takes the next MAPVIEWID and inserts it with the group id and owner. Unlike group creation, it lets exceptions propagate, so the caller can decide whether a missing map view is fatal.

Tests should check several things. The first group on an empty block gets start + 1, and later groups increment inside the block. Both rows exist, with TYPE 'HAI', the subgroup flag and the group type as given. A failed insert yields null instead of an exception. The map view lookup returns null before creation and the new id after it, and the owner is recorded.